The loading spinner in CommonProblemActivity is shown and closed through the generic dialog calls `show()` and `dismiss()`. Other screens now use the loading dialog's own show and hide methods instead. The same should apply to this screen, on first load, on page changes, when a result arrives and on teardown. The point is to keep the loading indicator's behaviour consistent across the app.

Right now CommonProblemActivity creates a LoadingDialog in onCreate and calls `show()` on it. It calls `show()` again before loadFirstPage or loadNextPage when the user pages through problems. When the "CommonProblemHttp" result comes back in onResult2 it calls `dismiss()`, and it calls `dismiss()` again in the teardown block before nulling the field. CashWithdrawalActivity, CommentListActivity and PosterVipActivity are moving to `showLoading()` and `hideLoading()`, partly away from `dismissLoading()`. This screen should follow so that all callers go through the same entry points.

The smallest faithful fix is a one-to-one swap at the five call sites. Each `show()` becomes `showLoading()` and each `dismiss()` becomes `hideLoading()`. I am not restructuring when the spinner appears or disappears. The wrap-around paging logic (pageIndex reset to 1 when `pageIndex * 10 >= totalCount`) stays untouched. The teardown keeps its null check before hiding and still nulls the reference afterward. I still need to check that LoadingDialog actually exposes these two methods with the semantics I expect, and whether other screens still call the old names. A test should confirm that the spinner is visible after each load request, hidden after the response and after teardown, and that teardown with no dialog showing does not crash.